Nothing in StartTest covers the update prompt. If a newer version of the app has been published, the main screen should tell the user with a dialog that names the new version. We want a test that pins this down. We also want the stale "Issue 3" reference removed from the class comment, since it no longer means anything to readers.

StartTest covers the launcher through to MainActivity, the no-network branch, and which pager item is selected. Nothing checks what happens when a newer version exists. I plan to drive the version the app compares against through the system property "update.latestVersion". I set it to "2.0", build MainActivity with setup(), and take ShadowAlertDialog.getLatestAlertDialog(). The test asserts that the dialog's message contains "2.0".

This is easier to control than making the stub server publish a version. Whether the app's update check actually reads that property, and when it runs, still needs a look. I clear the property in a finally block so a failing assertion doesn't leave it set and change how later tests behave. If the dialog comes up asynchronously, getLatestAlertDialog could return null, so I may need to idle the looper first. Two tidy-ups go along with this: the ShadowAlertDialog import, and dropping the stray blank line and the "Issue 3:" prefix in the class comment. The sibling test classes get the same comment cleanup.